The settings bean that receives distributed configuration marks its JSON key names with an annotation called `c_2` from `ks`, and what it does is unclear to anyone reading it. Mark the keys in a way that plainly shows each field's JSON name, without changing any key string.

`ConfigsDistributeBean` holds eight settings as nullable Strings with a default of "". Each carries `@c_2` with its wire key, for example "match/setting", "highligthtime" and "recharge/preventing_addiction_202". The name `c_2` says nothing about its purpose. I swap it for Gson's `SerializedName` and change the import to match. Every key string has to stay exactly as it is, including the misspelled "highligthtime" and the keys that contain slashes, because those are the names the payload uses. The use-site form stays as it is here, bare on the constructor `val`s. Other beans use `@field:`, but I am not changing that. The class comment already says values may be null even with the "" default, so that behaviour is kept.

The same opaque-name replacement is being made across related beans and call sites. The EventBus posts, `ReLinker` and `bundleOf` are part of that wider effort. Other files that still import `ks.c_2` probably need the same treatment and still need a look. A test should parse a JSON object with all eight keys and check that each field is filled. It should also parse a payload that lacks some keys and record whether those fields come back null or "".